The add-user screen is hard to read. Its input field is named as though it holds a chat name, not a user name. It casts the results of findViewById even though those casts are no longer needed. It passes the raw integer 0 for both the database open mode and the back-press result. The goal is to tidy the screen so it reads like the other screens being cleaned up, without changing how it behaves.

In AddNewUser, the EditText field is called chatNameInput, but the click handler reads it into a local called userName. The name looks like it came over from the add-chat screen. I'll rename the field to userNameInput and update both reads in the empty-name check. The two findViewById calls cast to EditText and Button. The generic return type makes those casts redundant, so I'll drop them. The same cleanup is happening in AddChat, NameSet, RateActivity and the other activities, so this screen will match them.

The two literal zeros should become the constants they stand for. openOrCreateDatabase gets MODE_PRIVATE, which is what 0 means there. onBackPressed calls setResult with RESULT_CANCELED, which is also 0. Because the values are identical, the database still opens the same way and the caller still receives the same result code. I'm leaving the hard-coded picture URI number alone, since it isn't part of this cleanup. A quick check should confirm three things: an empty name still shows the toast and keeps the screen open, a non-empty name still gets inserted, and pressing back still reports a cancelled result to the caller.